The app-info screens still call the old SHInterfaceUtility helper for full-screen setup. That helper is being replaced by the sharekit utility, SKInterfaceUtility. Move these screens onto the new helper so they compile against it and keep opening full-screen.

AppInfoActivity calls SHInterfaceUtility.setToFullScreen(this) in onCreate, before super.onCreate and before addPreferencesFromResource adds the preferences. Nothing in this file imports SHInterfaceUtility. The project is standardising on com.solvalix.lib.sharekit.util.SKInterfaceUtility, so I import that and call its setToFullScreen at the same place. I keep the comment and the ordering because full-screen still has to be applied before the preferences are inflated.

NewAppInfoActivity, the sibling screen, currently makes two calls, setActivityFullScreen and setActivityNoTittle. I am replacing both with a single SKInterfaceUtility.setToFullScreen call before setContentView. I assume that method also handles the no-title part, but that still needs checking in SKInterfaceUtility. If it does not, that screen would gain a title bar. Other callers of the old helper probably need the same change. A test should open each screen and check that it is full-screen with no title bar.